The expert counsel call service no longer lines up with the model and helper types it uses. It still refers to the old names for the registration flag in config preferences, for the call-history sequence, action type and counsel type on the call data, and for the decline request's sequence parameter. It also logs its countdown through a Timber call that probably doesn't exist. As a result, the service probably doesn't build next to the new in-call activity. The service should work against the current names and keep its existing ringing, busy, missed-call and decline behaviour.

The service manages an incoming counsel call. It clears a registration flag in configPreferencesManager in the method that precedes onStartCommand and sets it again in onStartCommand, so the flag shows whether the service is alive. It takes notificationId and callId from the call data's history sequence, sends a CallDeclineCallRequest from GlobalScope when a call is missed or declined, posts a busy notification only on the first change to USER_LINE_IS_BUSY, and records the missed state on the call data before launching the call activity. All of these go through property names that the surrounding types no longer seem to use. The new ExpertCounselCallActivity reads callData.counselType, so the data class exposes counselType rather than counselKind. The other renames to callHistorySeq, callActionType, expertCounselStatus and the request's callHistorySeq parameter probably follow the same pattern, and I still need to check each one against its declaration. The countdown timer logs with Timber.b. Timber's usual calls are d, i, w and e, so that should be Timber.d.

I could add the old names back as aliases on the data class and preferences manager. That would give two names for the same value in shared types just to avoid changing one consumer. Updating the service to the current names is smaller and keeps the model clean. Because this is a pure rename, the logic stays exactly as it is: the busy check still compares before it assigns, the missed path still sets callActionType before launchCallActivity so the JSON the activity receives carries the missed state, and both ids still come from the same sequence so startForeground, notify and cancel act on one notification.

Beyond this file, I need to confirm that CallDeclineCallRequest's first constructor parameter really is named callHistorySeq, since a named argument with the wrong name fails to compile. I also need to confirm that the preferences manager exposes a writable Boolean expertCounselStatus. Anything else that reads the old preference name to decide whether the service is alive probably needs the same rename, or it will read a stale value. The CounselApi registerCall change with @JvmSuppressWildcards is related build cleanup and doesn't touch this file.

A test should confirm that the flag is true after onStartCommand, including with a null intent, and false again when the service is torn down. It should check that the decline request carries the same sequence used for notificationId. It should also check that repeated busy actions post the busy notification only once, and that a missed call sets callActionType to USER_MISSED_CALL before the activity is launched.